The home-screen tests still sign in with the old accounts (13800000001 and its kin) and expect their user and project ids. Those accounts no longer match the test fixture data, so the quick-action and channel tests check the wrong accounts. The tests should use the new fixture accounts and ids.

Right now verifiedSellerReachesEveryQuickAction signs in as 13800000001. After it taps ll_project, it asserts that hairUserId is P90001 and that the WebView loaded CommonConstants.HairProject with ?userId=P90001. The fixture data these home tests run against has probably been reseeded. The verified seller now looks like 13809070001, with project id P90701, since buyer 90701 is what HomeRulesTest now looks up in shopChecks. The account numbering follows one 1380907000x scheme, so this test has to move to that account and id too.

I'll keep the test's flow and the set of activities it expects unchanged. Only the phone number and the two P-prefixed ids change, and the id in the hairUserId assertion must match the one in the URL. Aligning the test with the new fixture is better than keeping the old accounts in the seed, because the other home tests are moving to the same data. The test should pin down that the verified seller still reaches every quick action and that the project page opens with that seller's id.